The patrol detail screen has two small readability snags. The class declaration spells out the click-listener interface with its full package path, and goToPhotoView declares its Intent on one line and assigns it later. The goal is tidier, more idiomatic code with no change in behaviour.

PatrolDetail implements the fully qualified android.view.View.OnClickListener. The short form View.OnClickListener reads better and matches how the listener is normally written in Android code. It only resolves if View is imported in this file. That is likely, since the screen wires click handling to thumbnails, but I still need to check the import list and add the import if it is missing. In goToPhotoView, the local intent is declared bare, a comment follows, and then it is assigned. I'll declare and initialise it in one statement just below the comment. The bundle setup stays the same.

Neither edit changes runtime behaviour. The intent still targets ImageZoomActivity and still carries "imageList" and "position" in its extras. There is nothing new to test. A compile check, plus a quick manual tap on a thumbnail to confirm the zoom screen opens at the right index, covers it.